The main screen's bottom bar has game, discover, task and mine tabs. Only the bookrack and bookstore tabs have pages behind them. Tapping any of the other four does not bring up its own page. Each of the six tabs should open its own page. The task tab should open the user-task web page in its from-main mode.

Today MainActivity fills `fragments` with only the bookrack and bookstore fragments, and `mainMenu` with only `bookrack_layout.id` and `bookstore_layout.id`. The ControlViewPagerFragmentAdapter backing `mainViewpager` therefore has two pages. The game, discover, task and mine buttons have no page index to map to, which is probably why they show nothing of their own. The click handling likely finds a tab's page by its position in `mainMenu`, so the two lists must grow together and in the same order as the bottom bar. I add GameFragment, DiscoverFragment, a WebFragment for `URL.H5URL.USER_TASK` with `isFromMain = true`, and MineFragment. I register `game_layout`, `discover_layout`, `task_layout` and `mine_layout` at the matching indices. Building the fragments here keeps the adapter a single source of truth. Creating them lazily inside the click handler would be a second path.

A test should pin down that the main screen opens on BookrackFragment. It should also click each tab and check that the page shown is the matching fragment type, with the task tab showing a WebFragment. The click handler, and the ViewPager's offscreen limit with six pages, still need a look to confirm that nothing there assumes only two tabs.